The home screen has no way into the widget kit's gallery. A "launcher_widgets" entry in the home's actions should open the gallery. From there, a long-pressed design should follow the finger back onto the home screen and land on the current page when the finger is lifted, as a resizable kit widget. A cancelled gesture should place nothing. Right now the designs can be browsed but never reach the home screen, so the kit is of no use to a launcher user.

Today the action switch in MainActivity handles entries like "launcher_customise" and "launcher_flash" but has no case for widgets, so I add one that starts the gallery activity. The gallery's long-press handler in WidgetPreviewLoader looks up its host through WidgetCache.cachedRef and casts it to an Activity. Nothing here sets that reference yet, so I set it in onCreate to a WeakReference to this activity. A weak reference is the right fit because the gallery sits on top of this activity and must not keep it alive.

Once the gallery closes, the lifted design's touch stream arrives at MainActivity. The only interception in dispatchTouchEvent now is for the drawer reorderer, so I put a separate branch in front of it, keyed on dragFromGallery. ACTION_DOWN positions the drag overlay, MOVE moves it, and UP or CANCEL ends the drag and clears both dragFromGallery and dragStarted. It then takes the design from DragSession.end(). Only on UP with a non-null design does it build the home item through DesktopUtils.kitWidgetItem for the pager's current page and pass it to addDesktopItem. While the flag is set, the branch returns true so the pager and the other views never see these events.

Some parts still need a look. I have to confirm where dragFromGallery gets set. I also need to check that endDrag is harmless when no normal drag was started, and that DragSession.end() clears its state so a second drag starts clean.

A test should check four things. A cancel adds no item. An UP adds one item on the current page. The dispatch flags are reset afterwards. The "launcher_widgets" action launches the gallery.